The bank transfer verification screen is empty today. The account it holds has only a number, so the screen cannot show the payee's name or IFSC, and the account cannot come from the back end or travel as a fragment argument. Users choosing bank transfer need to see the full account to pay into.

Right now the view model's AccountInfo is a plain data class with one nullable accountNumber. It has no JSON field names and does not implement Serializable. The back end answers a bank transfer's track id with an "account_info" object. Gson has to map that onto AccountInfo, and the fragment has to receive it through a Bundle. So the class needs SerializedName/Expose annotations for "account_number", "ifsc" and "name", and it has to implement java.io.Serializable so bundleOf and getSerializable accept it. I prefer reusing this class over adding a separate response model and converting between the two, because the fragment and the view model already use it.

I give ifsc and name a default of null so that existing callers that pass only a number still compile. They all stay nullable, and the fragment should probably use orEmpty when it formats them. A test should check that the response parses into all three fields and that the fragment shows them after the argument goes through a Bundle.